In NetWebActivity, the layout params passed when attaching AgentWeb to its parent container use the raw literals -1, -1. A reader can't tell at a glance that these mean "fill the parent". The sizing should be written so the intent is plain, with the on-screen behaviour left exactly as it is.

Right now, when NetWebActivity builds agentWeb, it calls setAgentWebParent with lnWeb and a new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. Still, the bare number hides the intent. It also tempts someone to type a different negative value, or to mix it up with WRAP_CONTENT. The inline comment already warns that the params type has to match the parent's type, LinearLayout here. Naming the constants through LinearLayout.LayoutParams keeps the sizing and the params class visibly tied to the parent.

I'm keeping LinearLayout.LayoutParams rather than moving to ViewGroup.LayoutParams, because the comment asks for the parent-specific class. Runtime behaviour stays the same since MATCH_PARENT is -1. No test should be needed beyond checking that the web view still fills lnWeb. Other screens may build AgentWeb with raw -1 values too, and they probably deserve the same cleanup, but I still need to look at them.